When the AI creation panel finishes an answer, the server sends suggested follow-up prompts, but they are only written to the log and never reach the user. The panel should show these backward recommendations in its list so the user can pick a next step, instead of the data being silently dropped.

Right now onRecommend in AICreationPanelController receives the raw recommendation string plus BaseResultParams and only logs it with LogUtils2.d. The payload is JSON, and the project already has BackwardRecommendResultBean and BackwardRecommendBean in gptkit.bean to model it. I mean to parse the string with Gson into the result bean, take getBackwardRecommendList(), and pass that list to panel.onRecommendReceived. That method probably needs adding or checking on AICreatePanel, since the panel owns the list view. RecommendDataProxy is already imported and might look like the obvious route. I'll still feed the panel directly, because the panel is what displays follow-ups, so the proxy doesn't need to be involved.

The list can be null when the server sends no recommendations, so I forward only a non-null list. Malformed JSON would still throw from Gson, and that probably deserves a look later. A test should check three things: a valid payload reaches onRecommendReceived with the same entries, a payload with no list never calls the panel, and the log-only behaviour is gone.